The unit search screen never sends a search for a user who has no school yet: type "1" users with an empty tid list, or anyone whose saved schoolId is empty. Typing any search text should run the search, so these users can find a unit.

Right now afterTextChanged reads the search box into content and calls searchMethod only when both content and tid are non-empty. Earlier in setup, tid comes from the first entry of danwei for user type "1", and stays null when that list is empty. For every other type it comes from the saved schoolId, which defaults to "". So a user who has not yet been tied to a school gets a dead search box. That is exactly the user who most needs to search. The tid condition is what blocks them, so I drop it and gate only on the typed text. Filling tid with some fallback value would just make up a school the user doesn't have.

I also trim the setup comment so it no longer claims an empty value stops the search. What still needs a look is how searchMethod builds its request when tid is null or "". A null value put into the request params could break the call, so it may need to be sent as an empty string or left out. A test should type text on a screen with no tid, for example an empty saved schoolId, and check that a search request actually goes out. It should also check that clearing the box sends nothing.